Paging through a list with a non-zero starting offset returns the wrong slice. The max-results value on the request acts as an absolute end position instead of a page size, so later pages come back short or empty. Paging should return up to max-results items starting at first-result.

Right now `ListItemData` clamps `first` to the list size, then computes `last` as the smaller of `objects.size()` and `action.getMaxResults()`. That treats max-results as an end index. With first 20 and max-results 10, `last` is 10, which is below `first`. So `getSubObjects(first, last, ctx)` gets a backwards range, and a caller walking pages gets nothing or wrong data. The remaining count, `objects.size() - last`, is off in the same way.

The fix is to measure the page from `first`. I set `last` to `first` plus the smaller of `objects.size() - first` and max-results, so `last` never goes past the list end. Because `first` is already clamped, `objects.size() - first` is never negative. If `first` equals the size, the page is empty and the remaining count is zero. A null max-results still returns everything from `first` on, and I update the comment to say so. Tests should pin down a middle page, a final partial page, an offset at the end of the list, and the remaining count in each case.